Several spots in the writing screens and the handwriting recognition helper hold a value in a throwaway local variable only to pass it straight into the next call. This adds clutter without adding clarity. The code should be tidied so these values are used inline, with behaviour unchanged.

In WriteActivity, the upload callback's onSuccess reads the "data" string from the response JSON into a local named temp, then appends it plus "~" to imgPathBuffer. The WeChat share helper copies each imgpathlist entry into a local imgpath before adding it to imgfilelist. WriteActivity3 repeats both patterns with imagurl and imgpath. WriteRecgnizeTools stores output.recognize_result in result only to append it to buffer. None of these locals is read again, so each can fold into the call that uses it.

Inlining keeps evaluation order and exceptions the same. getString still throws inside the same try, and a null map entry is still added as null. There is no logic to test beyond confirming that the appended strings and the share list are identical to before. I am leaving the other code in these methods alone, including the per-iteration substring of imgPathBuffer in WriteActivity3. This is purely cosmetic.